The language helpers in LanguageUtils read and save the chosen app language through an SPUtils class whose lookup and put call don't match the shared-preferences helper the base library now provides. The saved language setting needs to keep loading and storing correctly so users' language choice survives.

Right now getLanguageType reads LOCALE_LANGUAGE through SPUtils.getInstance(context).getInt with DEFAULT as fallback, and putLanguageType stores it with a generic put. The base library now has SpUtils, a singleton over the "VISON" SharedPreferences file, with typed accessors: getInt, putInt, getBoolean, putBoolean, getString and so on. It has no generic put. So I switch the import and both calls to SpUtils, and the save becomes putInt. The other choice is to bring back an SPUtils alias, but that keeps two helpers with near-identical names, so I'd rather not.

SpUtils uses the same "VISON" file that SpUtil uses, so a language saved earlier under that file should probably still load with the same key and default. I still need to check which file SPUtils wrote to. putInt uses apply(), which is asynchronous. A read right after a save in the same process should still see the new value, because it goes through the same preferences object. A test should save a language type, read it back, and expect the same value. It should also expect DEFAULT when nothing has been stored. I also need to grep for other SPUtils callers.